AppConfig's debug switch and the static listener for pending-balance refreshes are getting consistent, descriptive names across the app. The pending-request manager still uses the old names, so it falls out of step with the other request managers and screens. It should use the new names while behaving exactly as before: a reply still only tells the registered listener to refresh, and logging stays debug-only.

Right now the manager's onResponse ignores the body. If AppConfig.PENDING_UPDATE_LISTENER is non-null, it calls onBalanceUpdate(null, null, "NO", ""). Any exception goes to Crashlytics with request_tag and the response. The response itself is logged after the try/catch, so it is logged even when the catch ran. The request setup also logs url plus params. All of these logs are gated on AppConfig.DEBUG. Other code already reads AppConfig.isDebugBuild, and the remaining request managers and activities are moving to the new AppConfig names too. So this file switches to isDebugBuild for every debug check and to secondListener for the listener, including the mention in the class javadoc.

This is only a rename. I keep the null check, the four arguments (the listener must still accept null for the first two), the Crashlytics message and where the logging sits. I won't keep old aliases in AppConfig, because two names for one static field would invite code that sets one name and reads the other. I still need to check that every place that assigns the pending listener now assigns secondListener. If any still writes the old field, replies here would silently notify no one. A test should check three things: a response calls the registered listener once with (null, null, "NO", ""), a missing listener causes no crash, and logging happens only in debug builds.